In the campaign manager, several imported types go by aliases that hide what they really are. The beacon exception is called HttpException, the observable type is called a_2, and the location stream is called q. A reader of the constructor or of the catch block cannot tell which types are actually involved, and "HttpException" suggests an HTTP library exception that is not the one used. I want the real type names used throughout, here and in the fetch-error handler that uses the same alias, so the code reads honestly. Behaviour should not change.

Right now CampaignManager imports BeaconException under the alias HttpException, Subscribable under a_2, and LocationStream under q. The constructor declares messagesUpdatedEvent as a_2<Collection<Message>>, fetchMessagesErrorEvent as a_2<HttpException>, and locationStream as q. The fetch path catches HttpException, and onFetchMessagesError takes one. All of these are really BeaconException, Subscribable and LocationStream. The short names are unclear, and the HttpException alias is actively misleading. Someone reading the error handling could reasonably assume it catches a generic HTTP client exception, not the project's own BeaconException, and could then reason wrongly about what reaches the code range check.

The fix is to drop the aliases and refer to each type by its own name everywhere it appears. The other option the code suggests is to keep one alias and just give it a better name. I don't want that: an alias only adds a layer between the reader and the declaration, and none of these names collides with anything else imported here. Message2 is already aliased as Message, and I am leaving that alone because it is a separate concern. Before editing I still need to confirm that nothing else in the file is named BeaconException, Subscribable or LocationStream, so the plain imports stay unambiguous.

OnFetchMessagesErrorHandler imports BeaconException under the same HttpException alias and implements Function1 over it. It has to change in the same pass, so both ends of the fetch-error flow name the same type consistently. Alongside this, some parameter names that misdescribe their values are being corrected: limit becomes timestampSeconds in the repository message queries, and getMessageWindowSeconds becomes getLastTriggerTimestampSeconds in BeaconMessageEventCallback. Callers of those pass arguments by position, so probably nothing else breaks, but any named-argument call sites still need a look.

For CampaignManager this is purely a naming change, so the real check is that everything still compiles and existing tests pass unchanged. The test worth pinning is the fetch-error behaviour. The comment in onFetchMessagesError says a code in 400..499 stops the manager and any other code schedules one retry an hour later. The handler likewise acts only when the code is at least 400 and below 500. A test that feeds a BeaconException with a 4xx code and one with a 5xx code through the error event should confirm that both paths behave exactly as before.